The shared Robolectric test setup leaks state between tests. It leaves the app-running flag and the always-on service flag as earlier tests set them. It returns before the splash delay ends, with launched activities still queued. The new lock-screen tests need a clean, settled start.

Right now startApp pauses the choreographer, resets the database, clears the WorkManager delegate, gets fresh prefs and sets up SplashActivity. It then idles for zero time. The splash probably waits SplashActivity.SPLASH_MS before moving on, so that navigation has not run when the test begins. Any activity it starts later lands in the shadow application's started-activity queue. That matters for the lock-screen tests, which read nextStartedActivity after a screen-off broadcast and would get a stale splash launch instead. So I idle for SPLASH_MS and then drain the queue until nextStartedActivity returns null.

The process-wide flags also outlive each test. AppState.isRunning and the always-on state of AlwaysOnForegroundService are probably static. If an earlier test left them set, later tests would behave differently. I reset both to false right after pausing the choreographer, before the database is reset. Tests should check that screen-off after startApp yields exactly the always-on intent.